MainActivity holds four cached parsers in static fields named xm1 through xm4. The numbers tell a reader nothing about which list each one backs. Worse, they do not line up with the source ids: xm1 is parsed from source "2" and xm2 from source "1". Anyone touching Listmasa, the other list screens or MyAdapter has to cross-reference to learn which field feeds which list. The fields should carry names that state their content (ayat, adkar, sabah, masa). Behaviour stays the same.

Listmasa shows the "adkar3" list. In onStart a worker thread checks MainActivity.xm4. If it is null, the thread builds it with new XmlParserURL("4"). On either branch the thread then posts one message. The handler closes the dialog and binds xm4.getArray() to the ListView through MyAdapter. The name xm4 hides that this is the evening (masa) list. The numbering in the sibling screens is also misleading, since xm1 is paired with source "2". I want each field named after its list, and I plan to keep the source ids exactly as they are. Changing those would change what gets loaded.

I will do a straight rename and leave the structure alone. Putting the four parsers in a map or an enum keyed by type would be tidier. But that touches MyAdapter's switch on "ayat", "adkar", "adkar2" and "adkar3", and it also touches the test that sets all four to null. That is more change than a naming problem needs. I'm also leaving the null check alone, even though two threads could both see null. That is existing behaviour and a separate fix.

The new names are ayatParser, adkarParser, sabahParser and masaParser. Every reference has to move with the fields: the declarations in MainActivity, the four list activities, the switch in MyAdapter, and ListTest's reset and await. The Javadoc and inline comments that mention xm4 should be updated too, so they don't go stale. Any other reference, such as another screen using these statics, probably still needs a grep. The existing ListTest should keep proving that all four parsers become non-null after each screen starts, with the dialog dismissed.